The dial market screen still imports the wristband manager from the old `wristband` package and calls `getConfig().getDeviceInfo()`. The rest of the app now talks to the SDK's `WristbandManager`, so this screen needs to follow, and it should still request dials by device type.

The rest of the code is moving from the old wristband classes to the SDK's `com.htsmart.wristband2` API. Other classes already resolve the manager through `WristbandApplication.getWristbandManager()` and read device details from `WristbandConfig`. `DialMarketFragment` still imports `wristband.WristbandManager`. Before it requests the dial list, it reads the device type through `getConfig().getDeviceInfo().getDeviceType()`. Once the old type goes away, this screen is probably the one that no longer builds, or it ends up holding a manager of the wrong type.

I'll change the import to the SDK's `WristbandManager`. The null check becomes `getWristbandConfig()`, and the device type is read from `getWristbandVersion().getDeviceType()`. The guard stays as it is: with no config, no list is requested and the market keeps its current items. `getWristbandVersion()` could return null while the config is non-null. I should check whether the SDK ever does that; if it does, the guard probably needs to cover it too.

I still need to check where `mWristbandManager` is assigned in this fragment, so the field gets the SDK instance. A test should cover two things: with no config, no request goes out; with a config, the device type from `WristbandVersion` is sent together with the LCD and tool version from `DeviceSettings`.